On the idiom answer screen, when no red pack is available, passing a level leaves the player stuck on that level instead of moving on. A passed level should always lead to the next one. The status bar setup should also use the readable ImmersionBar calls.

Right now showRedPacketDialog(flag) returns at once when AdReadyChecker.isRedPackReady() is false. When the dialog can show, it records flag in redPackFlag. Probably its close handling is what calls requestPageData for a passed level; I still need to check that. If so, the early return skips that step, so nothing loads the next level. My fix is to call requestPageData in the not-ready branch, but only when flag is true. A call made with flag false is not a pass and must not reload.

I prefer handling this inside showRedPacketDialog over adding checks at each caller, because the decision to skip the dialog is made here. I still need to confirm that no caller already requests data after a pass, which would cause a double load. AnswerKingFragment gets the same kind of fallback, keyed on isAutoOpen.

The ImmersionBar chain uses method names that are unclear. I will replace them with transparentStatusBar, fitsSystemWindows(true), statusBarColor, navigationBarColor and init, keeping the same arguments. Other fragments get the same cleanup.

A test should pin down three cases. With the red pack not ready and flag true, requestPageData runs exactly once. With flag false, it does not run. When the red pack is ready, the dialog shows and no request is made immediately.